The path field test builds its own PathField with hand-picked constructor arguments, a ".txt" extension and a test listener. So it checks a field the program never shows, not the one the main window actually puts on screen. I want the test to drive the path field as the main window opens it. It should check that a typed path to an existing file is taken as typed, and that setting a missing path clears the value.

Today typedPathIsCheckedAndTold sets the home property and constructs `new PathField(null, null, AppConfig2.getInstance(), "", ".txt", "", true)` on the EDT. It attaches a listener collecting PathEvents, types a path and fires keyReleased on the text field's listeners. It then asserts that the value gains ".txt" and that the listener was told once, then twice after setValue to a missing file. That pins behaviour of an arbitrary configuration. The sibling tests for the about, recording, chooser and web view parts are moving to open their part through the main window. This one should do the same. I will call MainFrame2Test.openPart(PathField.class), take the instance with MainFrame2Test.part(PathField.class) and type into it. The single-element array workaround goes away because the field exists before the EDT block.

The main window's field probably has no extension configured, so the typed value should come back unchanged as file.toString(). I still need to check how the main window builds it. The listener assertions go, since counting events on a listener the test adds itself says little about the real wiring. The ArrayList and List imports go with them. I drop the explicit home property here, but I must confirm that openPart or HomeFolderTest prepares the home folder. What the test must pin down: an existing typed path is accepted verbatim, and setValue on a path under home that does not exist leaves the value empty.